The generated view binding classes, including the one for the select-address screen, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name (`a_2`) and expose the root through a method called `b()`. They find children through an equally unclear helper, and they read ids from `R.ViewIds`, not `R.id`. As a result, code and libraries that expect a `ViewBinding` with `getRoot()` cannot use these classes, and the id references do not match the rest of the project. The bindings should be standard view bindings, and their runtime behaviour must not change.

Right now `FragmentSelectAddressBinding` implements `a_2` and overrides `b()` to return `root`. Its static bind routine looks up each child through `c0_2.i(rootView, id)`, using constants under `R.ViewIds`. Each lookup first stores its id in the local `id` and breaks out of the `missingId` block when the result is null, so the exception that follows can name the missing view. I don't know what the names `a_2`, `c0_2.i` and `R.ViewIds` are meant to convey. What matters is that they do not line up with the AndroidX `ViewBinding` interface, with `ViewBindings.findChildViewById`, or with the normal `R.id` class.

The plan is a direct rename onto the library types. The class will implement `androidx.viewbinding.ViewBinding`, and `b()` becomes `getRoot()`. Every lookup goes through `ViewBindings.findChildViewById`, and every id comes from `R.id`. I could keep a local wrapper around the lookup or an adapter interface that extends `ViewBinding`. That would leave two parallel ways of doing the same thing, and it would not give callers `getRoot()` on the type they actually hold, so I'm not doing it. The same mechanical change applies to the sibling bindings: `SuccessAddOrderBinding`, `FragmentPaymentAllBinding`, `ItemOperatorTicketAttachBinding` and `SelectedCategoryBinding`, plus others.

`SelectedCategoryBinding` already partly uses `R.id`, and it assigns the lookup result without a cast. That only compiles cleanly if the lookup returns a generic type. `findChildViewById` is generic, so that should hold, but I'll confirm it when building.

Behaviour has to stay exactly as it is:
- The misspelled layout ids must keep their spelling even though the Java fields are spelled correctly: `apertmentNumberImageView` maps to `apartmentNumberImageView`, `fabSelectAdress` to `fabSelectAddress`, and `transperentView` stays as is.
- The order of lookups must not move, so the first missing view is still the one reported.
- `LayoutOnboardingLoadingBinding.bind(launchScreenContainer)` still runs right after the container is found. Its own missing-child error therefore still comes before any later missing view.
- `rootContainer` is still a plain cast of `rootView` to `RelativeLayout`, with no lookup.
- `shadowView` and `transperentView` are still taken as plain `View`, so they still accept any view type.
- `Space` and the other typed casts still throw `ClassCastException` on a type mismatch.

None of that logic changes; only the names of the helper, the interface, the root accessor and the id class change.

Beyond the bindings themselves, every caller that currently calls `b()` on a binding needs to call `getRoot()`. Any code that refers to `a_2` as a type, such as fragment base classes or adapters taking a generic binding, needs to move to `ViewBinding`. I still need to search the project for these. The build must depend on the AndroidX viewbinding artifact, probably through the view binding build feature or an explicit dependency; I'll check the module's build file. If `R.ViewIds` and `c0_2` end up unused afterwards, they can go, but only once nothing else refers to them.

For tests, the useful ones are instrumented or Robolectric tests that inflate each layout. They should check three things:
- `bind` returns a binding whose `getRoot()` is the inflated root.
- Removing a required child, for example `fabSelectAdress`, produces the missing-view exception naming that id.
- A broken child inside the included onboarding layout is reported before a view missing later in the order, such as `mapContainer`.

A compile-level check is also worth having: pass each binding where a `ViewBinding` is expected, to pin down that the interface contract is really met.